The code calls parameter and expression null checks through a local helper, `intrinsics.NullChecks`. The Kotlin standard library already provides the same checks in `kotlin.jvm.internal.Intrinsics`. All callers should use the Kotlin class instead, so the project stops relying on a separate copy of identical behaviour.

Right now `onAvailable` and `onLost` in this network callback call `NullChecks.checkNotNullParameter(network, "network")` before they post a `ConnectionRunnable` to the UI thread. `onAvailable` posts action 1 and `onLost` posts action 2. The same helper is used in `ConnectionRunnable`, `RetryClickListener`, `LanguageClickListener`, `LanguageSelectedHandler` and `RestarterRegistration`. The call and message shapes match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `kotlin.Unit` is already imported elsewhere. So the Kotlin runtime is probably on the classpath, and switching to it lets the local class be deleted rather than maintained.

In this file the work is only the import and the two calls. The argument and the name string stay exactly as they are, so any failure message keeps naming "network". Every other caller has to move in step, and the local `NullChecks` class should be removed only once a search finds no remaining reference to it. A test should pin down that a null `Network` still throws with "network" in the message, and that a non-null one still reaches `runOnUiThread` with the same action.